The blink runnable that toggles the current time view sets its visibility with raw integers (0 and 4), which hides what each call means. The visibility calls should read as the named Android visibility states, with the blinking behaviour left exactly as it is.

When currentTimeView is not null, BlinkRunnable5 checks radio.hasTrackInfo. If it is set, it calls setVisibility(0), which is View.VISIBLE. Otherwise it calls setVisibility(4), which is View.INVISIBLE. A reader has to remember the Android values to tell whether the view is being shown, hidden or collapsed. The difference between INVISIBLE and GONE matters for a blinking time display, because GONE would make the layout jump. I will use View.VISIBLE and View.INVISIBLE and import android.view.View. The values are identical, so behaviour does not change.

The same raw literals appear in RadioBlinkCallback, which uses 0 and 4 under radio.unusedFlag, and in Radio52970, which uses 8 for GONE on contentsView. I will update those in the same pass so the project is consistent. I am not touching the toggling logic or the null check. No new test is needed beyond confirming that the view still alternates between visible and invisible and never becomes gone.